PairSuccessActivity and several sibling activities still import BaseActivity, UserManager and StringUtils from their old package locations. Those classes now live elsewhere in the project, so these imports point at the wrong places. The screens should use the relocated classes so they stay consistent and resolve correctly.

PairSuccessActivity currently extends com.qianfanyun.base.base.BaseActivity. It takes UserManager from the user package and StringUtils from textutil. Across the project, those types are being consolidated. BaseActivity now comes from com.pelmevex.app107059.base, UserManager from the account package, and StringUtils from com.pelmevex.app107059.util. Other activities (MyForumActivity, LoginSmsActivity, RegistUserInfoActivity and more) are switching over the same way. This file should follow suit, or it will keep referring to the old locations.

The fix is only an import swap; the class body stays untouched. I'm not adding aliases or wrappers at the old paths, because the rest of the project is moving to the new ones. I still need to check that the new BaseActivity, account.UserManager and util.StringUtils expose the same members this activity calls. The other imports from com.qianfanyun, such as BaseEntity and AvatarLoader, stay as they are. A clean build of the module is the real test, plus a quick launch of the pair-success screen.